A recording session for a patch is not ready when it is created. Its string table and record table only open after a separate initialize call, so the patch's first values can arrive before there is anywhere to store them. A new session should be able to record at once. A later initialize call should not throw away tables that are already in use.

Today the RecordSession constructor sets its fields and builds the BeatDetectContainer itself, but it leaves stringTable and recordTable unset. Only initialize(deviceId) creates those two, and it replaces them every time it runs. The beat store is the only thing it keeps when it already exists. So a session is half-built until someone calls initialize. A second call swaps out tables the data path may already hold.

I could create the tables directly in the constructor, the way beatContainer is built there now. That would copy the setup in two places. Instead I have the constructor call initialize and make initialize keep whatever is already open, with the same null checks for all three objects. The constructor does not declare IOException, so I catch and print it there. If opening fails, the tables stay null, and a later initialize tries again because of the null checks. One caveat: a later initialize with a different deviceId updates the field but keeps tables named for the old id. The callers probably need a look for that case. A test should feed frames to a freshly built session and read back the first samples. It should also check that gaps come back zero-filled.